The home-screen view binding class declares that it implements Unbinder, but it has no working unbind. The screen therefore keeps its view references after teardown. Releasing it should clear all four bound views, and a second release should fail loudly instead of passing silently.

Today AppHomeScreen_ViewBinding keeps a target reference and fills recyclerViewApps, imageViewSlidingMenu, imageViewNoAds and adViewAppHomeScreen with Utils.findRequiredViewAsType. Nothing ever clears those fields again. Unbinder needs an unbind method, and without one the host keeps holding views, including the AdView, after its layout is torn down. I plan to add unbind following the usual pattern. It copies target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, nulls this.target, and then nulls each of the four fields. The ThermometerHomeScreen binding gets the same treatment, so the two bindings behave alike.

Throwing on a repeat call is better than silently returning, because it makes a lifecycle mistake visible. Callers probably need checking to make sure each one unbinds exactly once. A test should bind, call unbind, assert that all four fields are null, and then assert that a second unbind throws IllegalStateException.